The house detail binding looks up its title and back-button views by hard-coded numeric ids. These go stale whenever resource ids are renumbered, and then those views are silently not found. The views should be resolved reliably, whatever numbers resource ids get.

In HouseDetailBinding2's static block, slots 1 and 2 of sViewsWithIds are keyed by the literal integers 2131296889 and 2131296773. Every other slot already uses a com.evdara.bbzf.R.id field. The existing comment admits the weakness: those literals must equal ids in the inflated layout or the views are not found. Any change that shifts the generated id table breaks that silently, and nothing warns at compile time. The fix is to key the two slots by R.id.tv_title and R.id.iv_back, which the compiler keeps in step with the layout. The comment about literal ids then has nothing left to describe and goes. The slot numbers 1 and 2 stay as they are, so the uniqueness note and the highest slot of 48 still hold.

I should check that tv_title and iv_back are the ids those two literals meant, and that both exist in the house detail layout. The same pair of literals sits in the other binding classes (ContentText, Tab, Login, ListSearch, Search, SignUp, WebPage), and SignUp also has a literal for slot 6 that should become edt_phone. All of these should change together. A test should inflate the house detail screen and confirm that the bindings for slots 1 and 2 are non-null and are the title TextView and the back ImageView.